The product detail screen casts the first material to Serializable before it goes into the intent extra. The cast is redundant and the import exists only for it. This is part of a cleanup of such noise across activities. Behaviour must stay exactly the same.

In ProductDetailActivity the intent gets a "materialData" extra built from goodData.getMaterials().get(0), wrapped in a (Serializable) cast. The java.io.Serializable import exists only for that cast. I'm dropping both. The same kind of cleanup is happening elsewhere: a redundant ArrayList cast on a Gson result in PerMsgActivity, and a CustomerOrderItemData cast in CommentActivity. The cast only compiles away cleanly if getMaterials() returns a typed list whose element type already implements Serializable. I still need to check the material model class, because otherwise putExtra would resolve to a different overload or fail to compile. Keeping an explicit cast would be harmless, but it is noise.

The surrounding try/catch stays. When goodData is null or the materials list is empty, the exception is swallowed and the extra is left out, as the comment says. A test should confirm that the extra holds the first material when one exists and is absent when goodData or its materials are missing.